The voice-room tests each build "a room I own, with me on the owner's seat" by hand. One test class keeps a private helper for it, and the game test repeats the same steps inline. Any voice-room test should be able to get such a room from the shared room fixtures, so the setup stays in one place.

VoiceRoomTest has a private ownRoom(me, vararg others). Under a lock on state, it makes a Room with state.nextId(), puts me on seats[0], adds me and the others to members, and stores the room in state.rooms. VoiceRoomGameTest does nearly the same thing inline, except that it also sets a title. The VoiceRooms object already holds the shared room helpers such as lobby and otherRoom, so I'll move the helper there unchanged and make it public. I chose to move it rather than copy it into another test class, which is what the inline version already does.

Both test classes then need to import VoiceRooms.ownRoom, and VoiceRoomGameTest can drop its Room import. The game test loses its "我的游戏房" title. That is probably harmless, but I should check that nothing in that test reads the title. The existing tests that call ownRoom stay as the check that the shared helper behaves like the old one.